Code that deals with the signed-in account refers to it through more than one type: some classes take a `LoginManager`, others an `AccountManager`, both from the same login API package. The UE3 logging-params builder also goes by a name that no longer matches the rest of the logging code. The journey-sharing prompt controller is one of the places still using the old names. The whole codebase should agree on a single account-manager type and a single builder type, so that the injected dependencies line up, the call sites compile against one API, and readers stop guessing which manager is meant.

Today the prompt controller imports `LoginManager` from the login API and `Ue3LoggingParamsBuilder` from the logging package. It stores the account manager in a public final `accountManager` field declared as `LoginManager`, and takes it as the fifth constructor parameter. When it builds the cancel and start prompt buttons, it holds the result of `Ue3LoggingParams.builder()` in a local typed `Ue3LoggingParamsBuilder`. It then sets `clientLeafVe` to `aq.yW` or `aq.yY`, calls `build()`, and runs the usual check that reports invalid params when `serverEi` and `serverVed` are both empty and `clientLeafVe` is null.

The problem is that the project is settling on one account-manager type, `AccountManager2`, and one builder type, `ParamsBuilder2`. Other classes are moving in the same step. The navigation prompt factory obtains its account manager as `AccountManager2` and passes it along. The place-review view model and the settings and logout code, which previously used either `LoginManager` or `AccountManager`, now take `AccountManager2` as well. If this controller kept `LoginManager`, the factory's call into this constructor would no longer type-check. The same is true for `Ue3LoggingParams.builder()`: once it hands back a `ParamsBuilder2`, a local declared with the old builder type breaks.

I keep this to a type-level rename and leave behaviour alone. One alternative would be an adapter that wraps the new manager in the old interface, or keeping both builder names around. That would preserve exactly the split the work is meant to remove, and it would leave the factory and this controller disagreeing about what they exchange. So I change the import, the field type, the constructor parameter type and the two builder locals. The field name `accountManager` stays as it is, as do the parameter order, the `super(...)` call, the `timeoutMillis` value and the button wiring. The validity checks here already read `serverEi`, `serverVed` and `clientLeafVe`, which are the names the other classes are being corrected to. So the condition and the error it reports need no edit in this file.

On edge cases, the builder field `clientLeafVe` must still exist on the renamed builder type, since both buttons assign it directly before `build()`. The sibling classes assign the same field on their builders, so that looks consistent, but I will confirm it once the type is in place. The account manager is only stored here. Whatever the controller or its subclasses later call on `accountManager` must still exist on `AccountManager2`, and I still need to check those uses, including anything reading the public field from outside.

Beyond this file, every constructor call site of this controller has to pass the new type. The factory already does, and other creators probably need the same update. Any remaining imports of `LoginManager`, the old `AccountManager` or `Ue3LoggingParamsBuilder` elsewhere have to go too, including the dagger bindings that provide the manager. Those bindings probably still need a look, so that injection of `AccountManager2` resolves.

A test should pin down three things. The controller should construct with an `AccountManager2` and expose that same instance through `accountManager`. The cancel and start buttons should carry UE3 params whose `clientLeafVe` is `aq.yW` and `aq.yY` respectively. And building those params should not trigger the "invalid UE3 params" report, since `clientLeafVe` is set before `build()`.